In the Ximalaya presenter, getData builds its reactive chain with unclear single-letter calls (c.a.d_2.b(), .b(...), .a(...), .f()) in place of the real RxJava API. It should use the standard Flowable operators, like the other presenters, so the code is readable and builds against the library. The behaviour must stay the same: fetch the first page only when online, otherwise close the dialog and show the network error.

Right now getData starts from c.a.d_2.b() and chains .b(Consumer<Subscription>), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then .a(Action) and finally .f(). The intent is clear from the comment and the callback types. The source is a flow that completes at once. The Consumer runs on subscribe and calls getAdapterData() when LifeUtil.getNetworkStatus is true. The Action runs on completion and, when the network is down, closes the dialog and shows network_error. The last call subscribes and returns the Disposable that mDisposable.add takes. In RxJava 2 these are Flowable.empty(), doOnSubscribe, doOnComplete and subscribe(). The detail presenter is getting the same mapping, so I use the same names and add the io.reactivex.Flowable import.

The threading stays as it is. doOnSubscribe sits before subscribeOn, so its network check and getAdapterData() probably run on the io thread. doOnComplete comes after observeOn, so the dialog and toast are handled on the main thread. A test should check both paths, online and offline, and that the Disposable still ends up in mDisposable.